The weather pager adapter still extends the app's bundled copy of the fragment pager classes, while the rest of the fragments are moving to the standard Android support-library Fragment, FragmentManager and FragmentPagerAdapter. The adapter should work with support-library fragments and managers so the forecast pages keep paging correctly.

Today WeatherPagerAdapter extends BaseFragmentPagerAdapter and imports Fragment and FragmentManager from the bundled myviewpager.app package. Other fragments, such as WdfwFragment, TravelHomeFragment and WeatherForecastFragment, are switching to android.support.v4.app.Fragment. Once they do, the adapter's Fragment type no longer matches, and the FragmentManager it receives will come from the support library. The fix is to extend the support FragmentPagerAdapter and import the support Fragment and FragmentManager. Keeping the bundled base class would mean either keeping two fragment hierarchies or wrapping one inside the other, and neither is worth it.

The constructor signature stays the same, taking a WeatherFragment and a FragmentManager. The overridden method bodies in the rest of the class still need a look. The bundled base class probably used terse method names, as WdfwFragment did with a() and b_(). Those overrides must be renamed to the support-library names, such as getItem and getCount. A test should check that the pager builds one page per entry in the forecast list and that swiping between pages works.